Every renderer repeats the same four-line sequence to build its GL shader program: create it, compile and attach the vertex and fragment shaders, then link. This duplication is noisy and easy to let drift. Each renderer should obtain its program from one shared place, with rendering behaviour unchanged.

Right now ArStickerRenderer.init calls glCreateProgram, attaches the two shaders that ShaderUtil.loadGLShader compiles, and calls glLinkProgram. ArLineRenderer, BackgroundRenderer, PlaneRenderer and PointCloudRenderer contain the same sequence word for word, differing only in their VERTEX_SHADER and FRAGMENT_SHADER strings. ShaderUtil already holds the shader compilation, so a static helper there that takes the two source strings and returns the linked handle is the natural home. Each renderer then needs only one assignment to program. The attribute and uniform lookups that follow stay where they are, because they differ per renderer.

I keep the helper's behaviour identical to the inline code. It still does not check link status. Adding that check would change how failures show up, and that belongs in a separate decision. All five renderers change together so that none keeps the old copy. A useful test confirms that each renderer still resolves its attribute and uniform locations after init, which shows the program linked as before.